In the Datepicker plugin's attribute getter and setter, the local that holds the number of arguments is named `value`. In methods that also handle attribute data, that name reads like the attribute's value, which invites mistakes. Readers should be able to tell at a glance that it is an argument count. Behaviour must stay exactly the same.

In both onSet and onGet, Datepicker computes the size of the args list, counting null as zero, and stores it in an int called `value`. For DATE_ATTR_ID and FORMAT_ATTR_ID, a non-zero count makes onSet return false and onGet return null. Both methods also deal with real attribute data: onSet has a `data` parameter checked with isStringData, and onGet builds a UnifiedData from getDateAttr or getFormat. Next to that, `value` suggests the attribute's value when it is really a list length. I'll rename it to `argsSize` in both methods. That keeps the parallel with the args parameter, and it matches the renames going on in the chart classes, such as `index` to `attrId` and `noExplode` to `hasExplode` in Pie.

This is purely a local rename. The null handling, the switch on id.intValue(), and the return values all stay as they are, and the comments still describe the logic accurately. Each method declares the variable once in its own scope, so there is nothing to collide with. No new test is needed. Existing behaviour worth keeping covered is that null args count as zero, and that any argument makes a set fail and a get return null.